The LiveData helpers are split across several packages: `livedata`, `state` and `app.state`. The same operation goes by different names in each: `map2`, `mapValue` and `mapLiveData` for mapping, and `post` and `postUnit` for firing a unit event. This custom-amounts view model still imports from the old `livedata` package. It should use the single `app.state` helper set with the same naming as the other view models. Its behaviour must not change, including the max-amount event and the selected currency.

The view model pulls `combineTwoLatest`, `map2`, `mapIdentity` and `post` from the `livedata` package, and `ObservableValue` from `app.state`. It uses `map2` to derive `selectedCurrency` from the unwrapped subsidiary LiveData. It fires `maxAmountReached` with `post()` when `MaterialMoneyHelper.getRawAmount(newAmount)` exceeds 9999999.99. The helpers are being consolidated under `app.state`, where mapping is `map` and a unit event is posted with the extension `postUnit()`. Other view models are moving the same way: `FinishViewModel` swaps `map2` for `map`, `CashInOptionsViewModel` drops `mapLiveData`, and `SaleViewModel` turns `postUnit(x)` into `x.postUnit()`. I could keep a `livedata` alias layer, but that keeps the duplicate names that cause the confusion. Switching the imports and call sites is simpler.

In this file I repoint the four imports to `app.state` and rename `map2` to `map` and `post()` to `postUnit()`. The `when` order stays as it is, so an amount over the limit still never reaches the zero-removal or add branches. I still need to confirm that the `app.state` `map` and `postUnit` are extension functions with the same semantics as the old ones. For `map`, that means it emits for every upstream value. For `postUnit`, that means it posts asynchronously rather than setting the value directly. I also need to check that `mapIdentity` and `combineTwoLatest` exist there, wherever this file uses them. Tests should pin down that `selectedCurrency` follows subsidiary updates, and that an amount above the limit emits `maxAmountReached` once without changing `customAmounts`.